The update and registration tests each spell out server answers by hand, as strings with leading control characters, and the update test also keeps a private helper that adds a three-byte length and the splash image after the code. The wire format is thus written down in several places, which makes it hard to read and easy to get wrong. Failure messages print those control characters rather than saying which case failed. The tests should build answers from one shared description of the response format, and failures should name the case plainly.

Right now UpdateTest has its own static config(code, image) that writes the code string's bytes and, if an image is given, three length bytes (shifted by 16, 8 and 0) and then the image. Its codes are literals such as "\u00012" or "\u0002x4", where the first character is a length prefix. RegistrationTest does the same for SubmitRequest with "\u00044242", and its in() takes a String and calls getBytes(). Both tests pass these strings as the assertEquals message, so a failure prints an unreadable control byte.

I want both tests to build answers through the events helpers in PageLoaderTest, which probably already produce framed response bytes. That means in() has to take a byte[] and wrap it directly, and config() can go. Each old case needs a faithful counterpart. A length of 1 with "2" and an empty image becomes events("2", new byte[0]). The declared length of 2 with only "3" after it becomes events(2, '3'), which probably states a length and then fewer bytes, so the truncated case stays a truncated case. The non-numeric "x4" becomes events("x4"), and the empty answer becomes events(). The splash checks use events("1", png) and events("1", new byte[] {9}). I'd rather reuse the shared builder than keep a local copy of the framing, because a second copy can drift from what ConfigRequest and SubmitRequest actually read.

The expected intervals stay {2, 0, 0, 0}, and the codes stay {4242, 0, 0, 0}. The test should still show that an empty image leaves no "splash_image" record store, that a real PNG is stored, and that a later splash is ignored, so the loaded image width stays 3. Because the inputs are now byte arrays, the messages become "case " + i. I need to confirm that events(int, char) really writes a length larger than the payload. Otherwise the truncation case quietly stops testing anything.